The fans-family description adapter and the related fragments and activity use meaningless parameter names like `str` and `i`, plus bare literals such as -1, 4 and 8. That makes the code hard to read and review. Give them descriptive names and use the framework constants, with no change in behaviour.

In AlaFansFamilyDescAdapter the constructor takes `String str`, which is really the anchor id passed to AlaFansFamilyIntimacyFragment.newInstance. That method stores the value under "anchor_id". The getPageType, getTabTitle and getItem overrides each take `int i`, which is the tab position used to index pageTypes, tabTitles and fragments. I rename these to `anchorId` and `position`. They are plain renames, so indexing and bounds behave exactly as now, and no caller is affected because Java callers don't bind by parameter name.

For consistency I make the same kind of edit in the neighbouring classes. In AlaFansFamilyIntimacyFragment, onFailure gets errCode and errMsg, the credit URL local becomes creditUrl, and `== 8` becomes View.GONE. In AlaFansFamilyLevelDescFragment, the webview callbacks take `url` and onChangeSkinType takes `skinType`. In AlaFansFamilyDescActivity, setResult(-1) becomes RESULT_OK and key code 4 becomes KeyEvent.KEYCODE_BACK. The class comment there should drop the "(-1)". Each constant has the same value as the literal it replaces. Testing only needs to confirm that everything compiles and that the tabs, the back handling and the result code are unchanged.